The SDK's core implementation class is hard to read and review. It relies on bare magic values: a literal 0 for the preferences mode with a comment explaining it, a bare 42 for the Facebook share result, and 200 for HTTP success. It also uses unclear names for the role-upload signature variables (keyUrl, Hlkkey, newlevel), a long-typed buffer size that has to be cast, an `== false` comparison, and throwaway locals in the bitmap getters. Please clean this up so that intent is obvious. Behaviour must stay exactly the same, and above all the signature sent to the server must not change.

The class has accumulated small readability problems that make it harder to review. During initialisation it opens the "hyglobalsdk" preferences with a bare 0, which needs a comment to explain it, and then tests the IS_ACTIVED flag with `== false`. The activity-result dispatcher sends requestCode 42 to JallaRenFbCtrl and every other code to JallaRenPayManager. The three image downloaders compare the response code with a literal 200 and size their buffers from a `long` constant named KB that has to be cast to int at every use. The role-upload methods build their signature source in a variable called keyUrl and hold the digest in one called Hlkkey. Neither name says what it is. The level-up parameter is spelled newlevel.

None of this is a bug. It is noise that hides what matters. I want each magic value replaced by a named equivalent whose value is the same. The preferences mode becomes Context.MODE_PRIVATE, which is 0, and that needs the Context import. The HTTP check becomes HttpURLConnection.HTTP_OK, which is 200. That class is probably already imported, since the connections are used as HttpURLConnection, but I'll confirm it. For the request code there is a SDK constants class, and I expect it already holds JallaRenSDK_FB_SHARE_REQUEST_CODE. I will check that its value is really 42 before relying on it. If it differs, Facebook share results would quietly start going to the pay manager. The comment above that branch still says "Request code 42", so keeping the two consistent matters.

The signature code is where I have to be most careful. The comment says the server builds the same string, and that any change to field order or names changes every hash. So the rename has to be purely cosmetic. keyUrl becomes signSource and Hlkkey becomes sign. The concatenation stays exactly as it is: same keys, same order, same values, the login and level-up times still under role_create_time, and the new level still under role_level. I will not factor the three near-identical concatenations into a helper in this pass. That would be a reasonable refactor, but it changes more code around something the server depends on. Keeping the change mechanical makes it easy to check side by side.

Renaming newlevel to newLevel touches every use inside uploadRoleLevelUpImp. That covers the signature source, the HTTPS call, JallaRenStatus.roleLevel, and the AppsFlyer, Firebase and Facebook event calls. Because it is a parameter name, Java callers are unaffected. Changing KB to int removes the three casts, and 1024 fits without issue. The bitmap getters can return BitmapFactory.decodeFile directly. They still return null when the file is missing, and decodeFile can still return null on its own as before.

A few edge cases are worth stating. `!activeData.getBoolean(...)` is equivalent to `== false` for a primitive boolean. HTTP_OK keeps the rule that only an exact 200 writes the file, so any other code still leaves the earlier image in place. The copy loops still write only `len` bytes per chunk. The debug logging with the "kxd" tag stays the same.

For tests, the most valuable check pins the signature. Given fixed app secret, app id, bundle id, channel, device id and role fields, each of the create, login and level-up methods should pass the same upper-case MD5 to the HTTPS API as before. A second check should confirm that the Facebook share request code still reaches JallaRenFbCtrl and that another code reaches JallaRenPayManager. Beyond that, a smoke run of activation with the IS_ACTIVED flag both unset and set, plus one successful and one failing image download, would show that nothing else moved.